Loading a stored address whose type field is empty or doesn't exactly match a known address type, for example due to different casing, currently crashes mapping to the domain model. Such addresses should load with a sensible default type, HOME, instead of throwing.

Right now AddressEntity.mapToDomainModel passes addressType straight to AddressType.valueOf. That call throws IllegalArgumentException whenever the string is empty, misspelled, or differs only in case, so one bad row is enough to abort mapping. The doc comment even records this as the contract. Persisted data can come from older versions or other sources, so a strict enum lookup here is fragile. Nullable isDefault and deleted already fall back to false, so falling back to a default type fits the existing pattern.

I'll search AddressType.values() for a name that matches exactly and use HOME when nothing matches. I'm choosing this over wrapping valueOf in a try/catch because it avoids using exceptions for control flow. Matching stays case-sensitive, so "home" also becomes HOME rather than being normalized. That is acceptable, but the comment must say so plainly. I'm rewriting the doc comment to describe the fallback instead of the throw. Tests should pin down four cases: an exact name maps to itself, an empty string gives HOME, a wrong-case or unknown value gives HOME, and the null flags still map to false.